When the passed-matches search returns a failure status, the presenter reports it through a view method named only by a number, onRequestError7. That name says nothing about which request failed, so screens implementing the callback cannot tell what it is for. The failure should instead reach the view under a descriptive passed-matches name that implementers can recognise, with the same status code and message.

Right now PassedMatchesPresenter shows loading, subscribes to api.searchPassedMatches(request) with a ResponseSubscriber<String>, and parses the JSON with parseV3(true). A parse failure calls view37.onRequestError7(statusCode, status), while a stream error only hides loading and defers to super.onError. The numbered name is the problem. I will rename the failure callback to onPassedMatchesListFailure, keep the same arguments, and update the onError comment that refers to it. The callback interface and every view that implements the old name still need a look, because they have to be renamed in step or the code will not compile.

While I am in this code I will also match the subscription to the style of the other presenters. They pass (Disposable) api.xxx(request).subscribeWith(...) to addDisposable and import io.reactivex.disposables.Disposable, so I will do the same here. The onError path stays as it is: it hides loading and never calls the failure method. A test should check that a failing parse calls onPassedMatchesListFailure with the parser's code and message, and that a stream error only hides loading.